On an atlas detail screen, if the atlas's setting request fails (for example the atlas no longer exists and the request answers 404), the list never loads. The screen stays blank with neither content nor an empty or error state. The list should still load and show its own result.

Right now `loadInitial` in `RecommendViewModel` calls `getAtlasInfo(category)` first. Only in the success callback does it store the result in `items` and call `super.loadInitial()`. The error callback just prints the stack trace, so when the setting request fails the base list load never starts, and the user sees nothing. The existing comment even admits this. The simplest fix is to call `super.loadInitial()` in the error path too. Then the list's own request decides what to show: its items, its empty state, or its error state. I keep the sequential order rather than firing both requests in parallel, because the list likely depends on the setting when it is available. On failure `items` is left untouched, which is fine. I'll update the comment. A test should open an atlas whose setting answers 404 and check that the list's empty "no content" message appears.